Reading a board script can go wrong in two ways today. If a malformed line trips the parser before that line's text has been captured, the error handler itself fails on a null and the real problem is hidden. The boot value set by `-boot=` also cannot be read by tests or machine code outside the config class. Errors should be logged with their line number, defaults should stay in place, and `bootValues` should be readable.

In EmulatorConfig's read loop, both the IOException and the NumberFormatException handlers build "Line(n) : " + comment.trim(). If `comment` is still null when the exception hits, the handler throws its own NullPointerException, and the script error never gets logged. I'll guard both handlers so a null comment prints as an empty string. The log line still starts with "Line(n) : ", and the rest of the configuration keeps its defaults. I'm keeping the two catch blocks separate rather than merging them, so their behaviour stays exactly parallel. A test should feed a bad ENHANCE value on line 2 and check that stderr contains "Line(2) : ENHANCE\ttwo" and that the screen height stays 0. It should also check that a missing script file is reported by name.

`bootValues` becomes public so code outside this class, a test for one, can check that `-boot=0x41` lands in `bootValues[0]`. `mainScaler` and `smoothScaler` are now built with SoundInterface.createOptions instead of ChoiceLists.create, probably because the sound side now owns those option lists. The index arguments 0 and 1 are unchanged. I still need to check that createOptions exists with that signature.